In the client profile screen's options menu, the call and chat actions are held in variables with generic names (menuItem, menuItem2). When reading the click-listener setup or the block that hides both actions when the profile has no phone number, it is hard to tell which action is which. The names should say which action each one is, with no change in behavior.

In onCreateOptionsMenu I inflate client_prf_actions, then look up R.id.call and R.id.chat into menuItem and menuItem2. Each gets its own OnMenuItemClickListener. The first builds an ACTION_DIAL intent, and the second shows SendMessgaeBottomDialog using profile!!. Further down, both are hidden when profile?.phone is null or empty. A reader has to trace each variable back to its findItem call to know which is which. The comment above the visibility check already talks about "the call and chat actions", so the variable names should match that wording.

I am renaming them to callItem and chatItem at every use: the two declarations, the two listener registrations and the two isVisible assignments. That is all the change does. I am leaving the listener bodies, the anonymous-object style, the odd SendMessgaeBottomDialog spelling and the redundant null-then-isNullOrEmpty condition as they are, so the rename stays easy to review. Both variables are locals in this one method, so nothing outside it refers to them. There is no new logic to test. It is enough to check that the project compiles, and probably a quick manual check that call dials, chat opens the dialog, and both are hidden for a profile without a phone number.